MenuPositionProvider and its neighbouring chat UI code refer to Compose types through short, unclear names such as a1.A_2 and X0.k_2. This makes the menu positioning hard to read and review. The types should use their proper Compose names, with behaviour unchanged.

MenuPositionProvider implements a1.A_2 and overrides a(anchorBounds, windowSize, layoutDirection, popupSize). The method checks its parameters for null and computes maxX as the window width minus the popup width, taken from the high 32 bits of each packed long. The doc comment's example, width 1080, popup 300 and c 1200, gives 780. The names give no hint that this is a popup position provider taking an integer rectangle. So I am renaming a1.A_2 to androidx.compose.ui.window.PopupPositionProvider and the anchorBounds type to androidx.compose.ui.unit.IntRect, written fully qualified. I am keeping the method name a and the positioning arithmetic exactly as they are. X0.m_2 is probably LayoutDirection, but I am leaving it for now rather than guessing a name I have not confirmed.

The same renaming runs through other code in the same pass. ActionTaskRunner now names AnnotatedString, AndroidClipboardManager and FontSynthesis. PointerInputHandler names the pointer-input types. Any remaining references to the old names elsewhere still need a check so everything compiles together. A test should pin the maxX clamping, for example the 780 case from the doc comment, so the rename is shown to leave the result unchanged.